PointerEventData keeps its fields in single-letter names (a through f) and its static instance in one called g with type W1. That makes the class hard to read and maintain. Give the fields, the static instance and its type meaningful names, and keep the serialized JSON exactly as it is.

Right now PointerEventData stores id, type, x, y, source and pointerType in private final int fields named a, b, c, d, e and f. It also exposes a static field g of type W1, built with W1(0). The constructor maps its parameters onto these letters, so a reader has to check each @SerializedName to see what a field holds. The fix is to name each field after its serialized key and to point the static field at a companion class with a clear name. That class has a no-arg constructor and an int constructor, so the existing (0) call still works. Changing @SerializedName or the serialization approach is not an option, because the wire format has to stay the same.

Gson serializes by the annotations, so renaming the Java fields leaves the JSON keys untouched. The static field gets a new name and a new type, so any code that refers to PointerEventData.g or W1 needs updating. That still needs a search across the project. A test should serialize an instance and check the keys id, type, x, y, source and pointerType and their values. In particular it should confirm that source and pointerType still come from IncrementalSource.MouseInteraction and PointerType.Touch.